In the edit-task popup, the field and local names don't match what they hold. `title` actually carries the task's count and `description` carries its interval. In `onCreate`, `cancelView` is bound to the delete button and `okView` to the cancel button, and a comment has to explain the mismatch. The agreement popup has the same problem with its accept and decline buttons. Anyone touching these popups can easily wire the wrong button or fill the wrong field. The names should say what each thing is, and behaviour should stay exactly the same.

Right now `EditTaskPopup.onCreate` looks up the name, count and interval EditTexts and the cancel, save and delete buttons. It fills count from `this.title` and interval from `this.description`. It gives the button behind `R.id.edit_task_delete` (held in `cancelView`) an `EditTaskPopupClickListener` of type 0, which asks to confirm the delete. It gives the button behind `R.id.edit_task_cancel` (held in `okView`) type 1, which closes. The wiring is correct, but every name points somewhere else, which is why the comment exists.

I'm renaming the public fields to `countText` and `intervalText`, and the locals to `nameView`, `countView`, `intervalView`, `cancelButton`, `saveButton` and `deleteButton`, each matching its view id. I could instead keep the names and expand the comment, but that leaves the trap in place. Once the names are honest, the apology comment shrinks to a note on what types 0 and 1 mean. The class Javadoc must name the new fields.

Because the fields are public, `TaskClickListener` has to assign `countText` and `intervalText` from `task.getCount()` and `task.getInterval()`. Other writers of `title` or `description` probably exist only there, but a project-wide search should confirm that before I rely on it. `SaveClickListener` still receives the EditTexts in the same order (name, count, interval), so only the argument names change. I'm applying the same cleanup in `AgreementPopup`, where `cancelButton` holds `agreement_accept` and `okButton` holds `agreement_decline`. While there, I'm dropping the pointless `Boolean falseValue` in `SplashActivity`.

A test should pin down that pre-filled count and interval land in the right EditTexts, and that a null value shows as empty text. It should also check that delete still triggers the confirm path, cancel still closes, and save still reads what is typed at click time.